The comparators that order players by position should all agree on which world the client is on. Today they do not. The client now keeps the world it is on in one field, currentWorld, and the login screen writes it there when a world is picked. The comparator code in this file still reads an older world field, and another comparator reads two further names. The same-world ordering should follow the world the login screen actually set, everywhere. Each player comparison must behave as it does now, apart from which world value it checks.

Every comparison method in SimpleComparator starts with the same guard. compareFast, compareSecondary, compareWithFlag, the static helper that takes a cmp, and compareBasic each check whether both left.world and right.world match the client's world. If they do, the method orders by position, ascending or descending. If not, it hands off to compareFallback with its own int argument. Today that guard reads client.worldId. The login screen now writes the chosen world to client.currentWorld, and the client class documents currentWorld as the world the client is on, read as currentWorld * -1986114405. SortComparator is moving to currentWorld too, and so are the spots that read referenceWorldId and fallbackWorldId. If this file keeps reading worldId, its same-world branch no longer tracks the world that was logged into.

The fix is to point each guard at client.currentWorld. I keep the multiplier on each side exactly as it is, and I leave the position arithmetic, the ascending choice, the guard throws in compareWithFlag and the compareFallback arguments alone. The only thing that moves is which static field holds the world. One other route would be to keep worldId and have the login screen write both fields. That leaves two sources of truth that can drift apart, and removing that drift is the whole point. Reading the single field the writer uses is the simpler and more honest choice.

The client class also declares a field named currentWorldId, and its name is easy to confuse with this one. The field I want is currentWorld, since that is the one the login screen assigns and the one documented as the client's world. Before I finish I should search the project for any remaining readers of worldId, referenceWorldId and fallbackWorldId. Other comparators or UI code probably still read them. If they do, they need the same move, and the old fields can go once nothing reads them.

A test should set client.currentWorld through the same scaling the login screen uses. It should then check each comparison method with two players on that world, expecting position order for both ascending and descending. It should also check the cases where only one player, or neither, is on that world, and confirm those reach compareFallback. Setting only the old worldId should no longer change the result.